The shared pull-to-refresh view on the recycler-list fragment base is exposed under a misspelled name, `spingView`. Every list screen that ends its refresh or load-more spinner has to use that typo. The property should be spelled `springView` everywhere so the code reads correctly and new screens don't copy the mistake.

In BookListFragment, both the success callback `bookList` and `onError` call `spingView.onFinishFreshAndLoad()` to stop the refresh or load-more spinner. Many sibling fragments make the same call: MessageFragment, CommentMineFragment, the two BalanceRecordFragment variants, RewardRecordFragment, EarningsRecordFragment and others. That points to the property being declared once, probably on RecyclerViewFragment. The base declaration and the layout or binding it maps to still need a look, so that I catch any view ID or synthetic accessor tied to the old spelling.

I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one view, and the typo would keep spreading. Because this is a pure rename, behaviour must not change: page-1 replacement, filterItems for later pages, the error toast and onBackPressed all stay as they are. The compiler should reject any leftover `spingView` reference, so a clean build is the main check, plus one manual pull-to-refresh on each affected screen.